The GTS plugin's reconnect decision checks network availability through the core library's network helper. The rest of the app now uses a single shared check. The reconnect logic should use that same check, so that reconnect attempts and user-facing offline messages always agree on whether the device is online.

In `GtsPlugin`, `canReconn()` asks `NetworkUtils.isNetworkAvailable(vpnService.getContext())`. Only when the proto is "tcp" and that check passes does it increase `gtsRetryTimes` and log "reset fd.....". Elsewhere, `ErrorUtils` already decides whether to show the "net unavailable" tip and whether the device is offline, and it now does so through its own `isNetworkAvailable`. The new OkHttp interceptor relies on it as well. Keeping one plugin on the core `NetworkUtils` means two definitions of "online" that could diverge. It also leaves a dependency on a helper we are moving away from.

I'll repoint the call to `ErrorUtils.isNetworkAvailable` with the same context and swap the import. I won't add a local wrapper, because a wrapper would only reintroduce a second definition. The proto condition, the counter and the log line stay unchanged. Other callers of `NetworkUtils` probably still need the same swap. A test should pin two cases: with the network reported down, `gtsRetryTimes` does not grow, and for "tcp" with the network up, it grows by exactly one.